The click handler that toggles the background panel passes raw numbers (0 and 4) for view visibility and needs a comment to explain them. It should use the named Android visibility constants so the toggle reads clearly, with its behaviour unchanged.

In BackgroundPanelToggleListener.onClick, I first deselect adjustMenu and hide adjustLayout. Then I toggle extendsBackgroundLayout and backgroundMenu's selected state based on whether the panel is currently visible. Every visibility value is a bare integer, 0 for visible and 4 for invisible. That is why the comment has to decode them. It also calls adjustLayout "the secondary panel", which is vague. Switching to View.VISIBLE and View.INVISIBLE makes the decoding sentence unnecessary, so I can cut the comment down to the one invariant that still matters: the adjust panel always closes, so this click never leaves both panels shown. I'm naming it the adjust panel to match the field.

I'm keeping INVISIBLE and not switching to GONE. GONE would change the layout, and this should only be about readability. Because the constants hold the same integer values, the logic stays identical. A test should check three things. First, clicking while extendsBackgroundLayout is visible hides it and deselects backgroundMenu. Second, clicking while it is not visible shows it and selects backgroundMenu. Third, adjustLayout ends up invisible and adjustMenu deselected in both cases.